The arrival-eligibility checks in LocationUtil have fallen out of step with the appointment model and service. They read the address, the checked-in state and the arrival window through members that no longer match how those values are produced today. Those reads need to line up with the current display manager, arrival status and future-window APIs. Until they do, arrival prompting and monitoring decide on the wrong data.

Today isArrivalAvailable rejects an appointment whose appointment.getAddress() is blank. A later check drops appointments for which appointment.isCheckedIn() is true. The monitoring path compares the start date against AppointmentService.getArrivalWindowEndDate(). These are the old accessors. The address shown to the patient is the department address from AppointmentDisplayManager.getDepartmentAddress(appointment). Check-in is now modelled as Appointment.ArrivalStatus, and the service offers getFutureWindowEndDate() for the window end. I'll switch each read to the current source and add the AppointmentDisplayManager import. I won't add new wrapper accessors on Appointment, because the display manager is probably the single place the address is formatted, and a separate path could drift from it. I'm leaving the surrounding logic as it is: blank-address rejection, the index-0 MonitoredForArrivalAppointment, and the early-start shortcut.

Edge cases: the checked-in test now matches only ArrivalStatus.CHECKEDIN. Any other status value no longer blocks arrival here, and I need to confirm that is intended. I also need to check that the display manager returns a blank string or null for appointments with no department. Tests should pin down three things. A blank department address makes isArrivalAvailable false. A CHECKEDIN status makes it false. A start date just before and just after the future-window end falls on the right side of the check.